The view-binding classes and adapters look up their views through `R.ViewId.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the module fails to compile. Every view lookup should use the standard resource ID names so the project builds and the bindings can find their views again.

Several bindings' `bind` methods, including `TableLayoutBinding` here, assign an `R.ViewId` constant to `id`, call `ViewFinder.findDescendant`, and leave the labeled `missingId` block on the first null. This lets the error report the name of that view. The broken part is only the class reference: Android resource IDs live under `R.id`. The lookup order, the null checks and the first-missing-reports-by-name behaviour can all stay as they are. I'll just swap `R.ViewId` for `R.id` at each use. I could add some alias class called `ViewId` instead, but that would keep a nonstandard name alive and need upkeep whenever layouts change.

The same rename has to happen in `WordItemBinding`, `HomeFragmentBinding`, `SplashActivityBinding`, `PersonalBinding`, `ActivityStatementBinding`, and `PersonalExpandAdapter`'s `findViewById` calls. That includes the `getResourceName` arguments, so the error messages still name the right view. Other files probably use it too, so I'll search the project for any remaining `R.ViewId`. The first check is that the build succeeds. After that, a test should inflate each layout and confirm `bind` returns non-null fields. Another should remove a view and check that the exception names the first missing ID.